Several screens are hard to read because they use bare numbers where the framework has names for them. Preferences are opened with mode 0, results are returned with -1, and map colours and location types are raw integers. There are also typos such as "posution", vague names like str1 and bt1, redundant casts, duplicated null checks, and a comment that points at a line number that no longer matches. Behaviour should stay exactly the same, but the code should say what it means so the next person does not have to decode it.

In this activity, initView opens the "userInfo" preferences with mode 0, and onItemClick returns the chosen voucher with setResult(-1, data). A comment explains that -1 means RESULT_OK. The click parameter is misspelled "posution", and the JSON result is cast to HashMap<String, Object> even though the assignment probably does not need the cast. The comment about the adapter race says "line 459", which is stale and meaningless to readers.

I plan to use MODE_PRIVATE and RESULT_OK instead of writing new comments. Both have the same values as the literals, 0 and -1, so callers that check the result code or read "id" and "p" see no difference. I will keep the remark about the extras but drop the sentence that only translated -1. Renaming the parameter to position is local to the method. Before removing the casts, I need to confirm that JsonUtil.parseJsonFinal is declared to return HashMap<String, Object>. If it returns a wider type, removing the cast breaks the build. For the adapter comment, I will only replace the line number with "assigned below". Reordering getVoucher and the adapter assignment would change behaviour, so it belongs in separate work.

The same pattern repeats across the other activities that open "userInfo", so I will change them all at once. In the location screen, setMyLocationType(1) becomes AMap.LOCATION_TYPE_LOCATE, and the zero colours become Color.TRANSPARENT. I have to check that the SDK constant really equals 1 and add the Color import. The duplicate nested showTopWindow null check and the double dismiss collapse into a single guarded dismiss. No new tests are needed. Existing flows should pass unchanged, and a quick manual check that choosing a voucher still delivers the id and price to the caller is enough.